Several listener and observer classes around the service detail screen declare local variables that copy `ServiceDetailActivity.DEFAULT_TYPE` (and similar constants) and never use them. This clutters the handlers and makes readers wonder whether the value matters. Clean them out without changing behaviour.

In `ServiceDetailClickListener`, cases 0 and 7 each assign `ServiceDetailActivity.DEFAULT_TYPE` to a local (`i`, `i2`) and then ignore it. Case 0 just calls `onBackPressed()`, and case 7 goes on to build the article intent. The same pattern shows up in the refresh listener's `onLoadMore`/`onRefresh`, in several branches of `ServiceDetailObserver`, in `ServiceCreateTextWatcher`'s default branch, and in `ProdCategoryClickListener` case 0. These reads of a static field have no effect on behaviour, so the right move is to delete the declarations rather than try to give them a purpose.

The one thing to confirm is whether `DEFAULT_TYPE` is a compile-time constant or a static field whose first access triggers class initialization. I'd guess it's a constant, but I'll check each activity's declaration before I drop the reads.

Removing these reads could also leave `DEFAULT_TYPE` itself unused. I'll search for other usages before deciding whether the field stays.

No new test is needed beyond confirming that the back button, the article intent, refresh and load-more, and the observer toasts behave as before.